The main screen's carousel and bottom pager each open on a hard-coded page index, and the offscreen page limit is also a hard-coded number. These have to match FIRST_PAGE and PAGES by hand, and a comment warns about it. If someone changes either constant, the opening page or the number of retained pages silently drifts. Both should follow the constants instead.

In onCreate, MainActivity calls setCurrentItem(2) on both viewPagerBottom and viewPagerMain. It then sets viewPagerMain's offscreen page limit to 5. FIRST_PAGE is 2, and the comment next to it says the literal in onCreate must agree with it and with PAGES. So the constants and the literals are two copies of the same fact. The adapter already keys its big-scale page off MainActivity.FIRST_PAGE, so changing only the constant would leave the visible page and the enlarged page out of step.

I'll pass FIRST_PAGE to both setCurrentItem calls and PAGES to setOffscreenPageLimit. The comments then need to describe the rule rather than the numbers. I keep the limit equal to PAGES rather than working out a smaller value. The existing comment says the limit exists so getRootView can still find neighbouring pages, and tying it to the page count keeps that true if PAGES changes. Behaviour should stay the same only if PAGES is 5, so I still need to check its definition. A useful check is that both pagers start on FIRST_PAGE and that the page there is drawn at BIG_SCALE.